The booking test helpers no longer match the app, so the scheduling tests break before they reach what they are meant to check. A booking started from "Meus agendamentos" lands straight on the consultation-type choice, but the helpers always tap Home's "Marcar consulta" first. Specialty rows now use the id txt_especialidade. The clinics screen puts its list in the activity's fragment manager, not its own child manager. Some screens only add a list once their data arrives. The helpers should follow the app's current behaviour so the scheduling journeys can be tested again.

Right now ateBeneficiario always calls marcarConsulta(menu) and then waits for EscolhaTipoConsultaFragment. That fits only when the current screen is Home. The reworked J9 test in MeusAgendamentosTest now starts a booking by clicking an appointment's top_card in the my-appointments list. It does not go back to Home, because Home's reload would replace the saved appointments. In that case marcarConsulta would look for a Home shortcut that is not there. So I guard the call with a check that tela(menu) is a HomeFragment, and otherwise go straight to waiting for the consultation-type screen. That costs less than adding a separate helper for each entry point, and every existing caller that starts on Home behaves as before.

clicarEspecialidade looks up R.id.txtEspecialidade, but the row layout now uses txt_especialidade. The other tests switch to that id, and to txt_name, in the same way. I only rename the lookup.

listaDeClinicas waits on clinicas.getChildFragmentManager() for R.id.clinicas_frame. ClinicasFragment now puts its list and map fragments there through the activity's support fragment manager, so the child manager never fills that frame and the wait never ends. I take the manager from requireActivity().getSupportFragmentManager() and wait on it instead. The map check in AgendamentoSaudeTest now looks at menu.getSupportFragmentManager(), so the two stay consistent. A loose findFragmentById on the activity manager could pick up a fragment from elsewhere. Only ClinicasFragment should own that container id, but that still needs a look.

lista currently finds the RecyclerView and asserts it is not null at once. A screen that adds its list only after its data arrives fails that assertion while loading. I replace the assertion with aguardar on raiz.findViewById(id) being non-null, then keep the measure-and-wait for n rows. If the list never appears, aguardar's own timeout reports the failure. The tests that should pin this down are J9 starting from my appointments, the clinics list and map switch, and the specialty lists read through the renamed id. The phone-format assertion update in AgendamentoSaudeTest goes along with this.